The variations tab that shows HawkEye analysis still builds its preview game trees from the old SGF node type. The rest of the app, including the game container, navigation, the guess toolbar, the CynoNex variations tab and the variation screen, is moving to the replacement node type. Until this tab follows, it can no longer hand its trees to shared code or receive nodes from it. The tab should keep producing exactly the same trees as today: a setup node of current stones, then the suggested line with alternating colours and passes. It should do this on the same node type as everything else.

Today `updateVariations` in `HawkEyeVariationsTabSegment` takes an `SgfNode` and fetches its analysis detail through `HawkEyeActions.getDetail`. For the chosen item it builds a small `SgfGame`. It reads the board and puts colour 1 into a black list and -1 into a white list, converting each point with `SgfNode.getMoveString`. It then creates a root node. When either list is non-empty, it hangs a setup node carrying AB/AW under the root. Last, it chains one move node per entry in `item.mVariations`. That chain starts with black when `mColor` is 1 and alternates, and a pass (x of -1) is written as an empty B or W value.

The need comes from outside this file. The node type used by `SgfGame`, the navigation facade and the other analysis tabs is switching to `SgfNode2`. `GuessToolbarSegment` and `CynoNexVariationsTabSegment` build the same kind of setup-plus-line trees, and they are moving at the same time. `VariationPresenter` also drops `SgfRootNode` in favour of an `SgfGame` whose root is an `SgfNode2`. If this tab kept creating old-style nodes, `setRootNode` and anything downstream expecting the new type would no longer accept them. The override of `updateVariations` would also stop matching the listener's signature once that moves.

I'm doing a direct type swap in this file rather than an adapter that converts old nodes into new ones, or keeping both types alive behind an alias. A converter would mean two parallel trees and a copy step on every analysis update. An alias would hide which type is really in play while the other files are being moved explicitly. The tree-building logic doesn't depend on anything specific to the old class beyond the constructors (with and without a parent), `addProperty`, and the static `getMoveString`. So swapping the type at the import, the declarations, the constructors and the `getMoveString` calls should be enough.

The edge cases are exactly what must not move. An empty board must still produce no setup node, so the variation hangs directly off the root. Only 1 and -1 count as stones, and any other colour value is treated as empty. Passes must stay empty property values, not be dropped. The new `getMoveString` has to use the same coordinate convention as the old one. If it flipped axes or changed letters, every preview would be silently wrong without any compile error. I still need to check that on the new class.

Beyond the files already moving, I need to confirm a few things. The interface that declares `updateVariations` must take the new type. `HawkEyeActions.getDetail` must accept it. Whatever passes the current node into this tab must already hold the new type. The CynoNex tab checks that a serializable extra is the new type before accepting it. So any activity that returns a variation node through an intent probably also needs to emit the new type, or results will be quietly ignored.

A test should build a tree from a known board position and a short variation, then assert three things. The setup node carries the right AB and AW strings, and the moves alternate B, W, B when `mColor` is 1. A pass yields an empty value. A second case with an empty board should confirm that the first move node is a direct child of the root. Comparing the move strings against hard-coded expected coordinates would pin down `getMoveString` compatibility.